In the zodiac presenter, the loop over a listing's custom attributes calls each element `shop`, which has nothing to do with what it holds. Rename it so the code says what it handles. This is part of a wider naming cleanup, and the zodiac title and icon should behave exactly as they do now.

Right now `ExpertProfileCallsRatingZodiacPresenter` walks `model.getListingDetail().getCustomAttributes()` with a loop variable named `shop`. For each `CustomAttribute` whose id is "zodiacSign" or "expertSign", it strips markup from the value through `Html.fromHtml(...) + ""`. It then sets `zodiacTitleTextView` from `generateZodiacName` and `zodiacSignIcon` from `generateZodiacSign`. The name `shop` is simply misleading. I'm renaming it to `attribute` and leaving everything else alone. That covers the null guards on the listing detail, the attribute list and the id, the non-short-circuit `|` between the two equals checks, and the loop with no break, where the last matching attribute wins. Tidying the `|` would not change behaviour but adding a break would, so both stay out of a rename.

The rename only touches the loop's own scope, so nothing outside it is affected. Other files are getting similar renames in the same cleanup. No new test logic is needed. If a presenter test exists, it should still confirm that a "zodiacSign" or "expertSign" attribute sets the title and icon, and that when several attributes match, the last one decides.